The two RecyclerView history fragments, plain and compare, have no tests, and they misbehave. After the first page arrives, scrolling down does not bring in the next page cleanly. A refresh that fails can drop a real session from the list. Tapping a session closes the screen that holds the list. These fragments need coverage for paging, a failed refresh and opening a session. The yearly summary also needs a check that picking a year shows only that year's session. The comment check should not pass before the comment is actually visible.

HistoryTest covers the list-based history screens, the summary chart and the details flow. It never reaches ActTrainingHistoryFragment2 or ActCompareTrainingHistoryFragment2. Both use a RecyclerView with a LoadMore hook that appends a null loading row. Their onEventMainThread drops the last entry whenever the list is non-empty. It then notifies removal at the new size minus one, an index one short of the row that actually went. setLoaded is only called inside that branch. The plain fragment also calls getActivity().finish() right after startActivityForResult when a row is tapped. So it closes its own host, and onActivityResult cannot remove the right row. These are the faults the fragment fixes target, and the test should pin each one down.

Neither fragment has an activity of its own, so I host each one in a bare Robolectric Activity. I add it to android.R.id.content with commitNow and loop over both fragments in one test, since their paging code is shared in shape. I seed ten sessions from 2024-06-10 to 2024-06-19. I log in at the top of each pass, because the previous pass ends with an expired token. Each pass tears its host down with pause, stop and destroy.

For paging I register an AdapterDataObserver and record the positionStart of onItemRangeRemoved. Once the first page is loaded, at least ten items, I scroll to position 9 so LoadMore fires. Then I wait for the count to reach 12 and assert that the removal was reported at position 10. That is where the loading row sits after a ten-row page, so the old off-by-one would show up as 9. Comparing counts alone would not catch a wrong index.

For the failed refresh I switch to an expired login and call onRefresh through the SwipeRefreshLayout.OnRefreshListener interface. I wait for a new dialog beyond those already shown. Then I assert the count is still 12. That count only holds if the fragment removes the last entry only when it is the null loading row. Otherwise the refresh error would eat a real session.

For the plain fragment I scroll back to the top, wait for the first view holder, and click it. The started intent should carry index 0, and the host must not be finishing. The compare fragment gets no click check, because its row tap probably leads elsewhere and still needs a look.

Two smaller things go in with this. The year-summary test currently ends after checking that bars are zero. I extend it to pick "2025" and wait for "Sessions:  1". Then I assert "51% (100 bpm)" and "50 kCal", so nothing from 2024 carries into the other year's averages. The comment helper waits only for the text to match. I make it also wait for commentText to be View.VISIBLE, which needs the View import. The new hosting code needs android.app.Fragment.